ChatItemViewModel calls its utilities through short, opaque names: `a_2.h()`, `c_2.i`/`c_2.k`, `f_2.a()`, `ToastUtils.v`, `ThreadUtils.l`, plus separate in-project clipboard and JSON helpers. Nobody can tell what these calls do without looking them up. Sibling view models are moving to the readable, standard utility API. This class should do the same, so that getting the top activity, logging, getting the application context, toasting, posting delayed UI work, copying text and parsing JSON all read plainly. Chat item behaviour should stay the same: icons, dialogs, error toasts, evaluation parsing and playback.

Today this view model uses its helpers under names that say nothing. `f_2.a()` supplies the context for every drawable lookup: the avatar, play, speak and playing icons. `a_2.h()` is the activity that every dialog is initialised on: SentenceOptimizeDialog, WordDialog and ReadAfterDialog. Logging goes through `c_2.i` and `c_2.k`. Error toasts use `ToastUtils.v`. The delayed `sendUserMessage` call in `showTextMessage` uses `ThreadUtils.l(..., 100)`. Copying uses `ClipboardHelper.copy`. All JSON work in `setupMessage` and the evaluator parsing uses a local `JsonUtils` with `fromJson`, `fromJsonList`, `toJson` and `listType`. Each of these has an obvious named counterpart in the `com.blankj.utilcode.util` package, and the class already imports `ThreadUtils` and `ToastUtils` from there.

The other view models touched alongside this one, such as SentenceOptimizeViewModel and WordDetailViewModel, are switching to `Utils.getApp()`, `ActivityUtils.getTopActivity()`, `GsonUtils` and the rest. I want this class to match them, so each concept has one spelling. The mapping I'm using is:
- `f_2.a()` becomes `Utils.getApp()`.
- `a_2.h()` becomes `ActivityUtils.getTopActivity()`.
- `c_2.i` becomes `LogUtils.d`.
- `c_2.k` becomes `LogUtils.e`.
- `ToastUtils.v` becomes `ToastUtils.showShort`.
- `ThreadUtils.l` becomes `ThreadUtils.runOnUiThreadDelayed`.
- `ClipboardHelper.copy` becomes `ClipboardUtils.copyText`.

The `i`/`k` split on the logger maps to debug and error. That matches where `k` is used: the completion marker and the raw socket messages. I'm keeping that split rather than collapsing everything to one level.

For JSON I could keep the local `JsonUtils` wrapper and rename only the aliases. But GsonUtils covers everything it does: `fromJson` with a class, `fromJson` with a `Type`, `toJson`, and `getListType`. Keeping both would leave two JSON entry points that the other view models are already dropping. So `fromJsonList(x, listType(T))` becomes `GsonUtils.fromJson(x, GsonUtils.getListType(T))` in every branch. That includes:
- the array and single-object sentence paths,
- the word-list paths chosen by `word_count`,
- the syllable paths in `appendWordSyllables` and `appendSingleWordSyllables`.

I'm not changing the parsing structure. The first-character `'['` check and the `Integer.parseInt` on `word_count` stay exactly as they are.

A few details need care. `LogUtils.d("msg===", message.getText())` and `LogUtils.d(start)` depend on varargs `Object` overloads, so the int and the two-argument forms should still compile. `getListType` returns a `Type`, so the resulting `List<SentenceBean>`, `List<IseWord>` and `List<SyllBean>` assignments rely on the generic `fromJson(String, Type)`. I should confirm those compile without casts. The comment in `openReadAfterDialog` names `a_2.h()`, so it has to say `ActivityUtils.getTopActivity()` instead, or it becomes stale.

Nothing else in the class changes. The `freeMsgTip` text, the `"出错啦！"` toast text and the 100 ms delay all stay the same. I also need to check whether anything else still imports `util.ClipboardHelper` or `util.JsonUtils`. If nothing does, those helpers could be removed later.

A test should pin down the evaluator parsing, since that is the riskiest swap. It should feed `handleEvaluatorResult` a result whose sentence is a JSON array, and another where it is a single object. Each should include a word with `word_count` above 1 and one with a single word, plus syllables in both list and object form. The test then asserts that `iseWords` and the syll beans come out with the right counts and types rather than raw maps. `setupMessage` should still produce a `LanguagePerson` from `getLanguageFrom`. The copy menu action should put `message.getText()` on the clipboard. `showTextMessage` should still deliver `sendUserMessage` on the main thread after the delay.